When another app hands a number or email to contacts with an "insert or edit" request, the contact list opens. Tapping a contact only shows it, so the number or email is never added anywhere. The list should instead open the editor on the tapped contact with that number or email filled in. The new-contact button should likewise start a new contact carrying it. Separately, reaching the list in search mode while it is already open (singleTop) ignores the search request, and it should enter search mode.

Today PeopleActivity reads START_SEARCH_MODE and FINISH_AFTER_EXIT_SEARCH_MODE only in onCreate. onNewIntent just restarts the loader. When the menu's search reaches the existing singleTop list, the intent arrives through onNewIntent, so the search field never turns on. I'll move that check into a small helper that takes an Intent, and call it from both onCreate and onNewIntent. That way both paths behave the same.

For INSERT_OR_EDIT, onItemClick always starts the app's VIEW action on the row's contact URI. I'll check getIntent().getAction() against Intent.ACTION_INSERT_OR_EDIT. When it matches, I'll start the app's EDIT action on adapter.getContactUri(position) and copy the original extras across with putExtras, so the phone, data1 or email values reach the editor. I copy all extras rather than picking keys, because the editor already reads "phone", falling back to "data1", and "email". Copying everything keeps the two in step. After that the list finishes, since picking is the whole job and the caller shouldn't land back on a picker.

The editor needs to change too. Today EDIT only fills fields from the existing entries, so it has to put the handed value in a field and save it as a new entry rather than overwrite the contact's existing one. AddContactClickListener should also pass the extras on when the host was started for INSERT_OR_EDIT.

One caveat: getIntent() after onNewIntent is still the original intent unless setIntent is called, so I should check whether an INSERT_OR_EDIT request can arrive that way. The tests should pin down three things. A new intent with START_SEARCH_MODE makes the search view visible on the same activity. Clicking a row under INSERT_OR_EDIT starts EDIT with the contact URI and the extras, and the list finishes. Outside INSERT_OR_EDIT, clicking a row still starts VIEW.